Callbacks from the home dashboard screen to its view model are currently spread across two separate action classes. We want a single place that holds these callbacks, so the screen code and the PIN-change flow use one consistent mapping, and every button still triggers the same behaviour as before.

Right now the compose section builds its click handlers as ViewModelAction(viewModel, 14) and ViewModelAction(viewModel, 15). The PIN-change action passes ViewModelCallback(homeViewModel, 6) to runTask. Each handler is kept in a remembered slot and rebuilt only when changedInstance(viewModel) reports a new view model or the slot is still empty. Two classes that each dispatch on an integer against the same HomeViewModel means two numbering schemes to keep in sync. I am merging them into one HomeActions dispatcher and switching every call site to it. The remember and invalidation logic stays exactly as it is.

The integer ids are the risky part. In the merged table, the first button's action probably sits at 13 instead of 14. The second button keeps 15, and the PIN callback keeps 6. I need to check that each id in the new class points to the method the old class ran. Other call sites of both old classes probably need the same update. A test should click each button and complete a PIN change, then assert that the expected view model method runs.